The trip history binding extends an opaque base class, V1.k_2, and calls its constructor as (root, count, component). Its doc comment also points to an unclear method m(). This binding, like its sibling binding classes, should extend the standard data-binding base type and use that type's constructor and method names. That makes the code readable and keeps it consistent with the others.

Right now TripHistoryBinding imports V1.k_2, extends it, and passes super(_root, 1, _bindingComponent). The constructor comment says the 1 matches the single field index, 0, handled in m(). The sibling bindings (MilanAtmCardBinding, MapBinding, ProductsBinding, DualTextBinding and others) are being moved to androidx.databinding.ViewDataBinding. That class takes the component first, then the root view, then the local field count. Here I swap the import and the superclass and reorder the arguments to (_bindingComponent, _root, 1). The count of 1 stays. Only the order changes, so the field-index contract with TripHistoryBindingImpl is unchanged.

The comment should name onFieldChange() instead of m(), matching the wording used in the other bindings. Reordering the arguments is the risky part. Object and View don't collide for a literal int, but a wrong order would probably still fail to compile, so the compiler should catch a mistake. TripHistoryBindingImpl probably overrides m() and other short-named methods too. It still needs a look and likely a rename to the ViewDataBinding names. A test should inflate the trip history layout and confirm that changing the view model's field 0 triggers a rebind.